After an SMS purchase in the game menu, the five item counts, the gift-pack count and the purchase count should end up on the phone's storage and still be there after the game is closed and started again. Today the menu reads and writes them as statA to statE, chapter and level, which says nothing about what they are and matches neither the item counts nor the purchase count. The purchase path should keep its rule (every third purchase also adds a gift pack), use meaningful names, and leave the data written to storage rather than only in memory.

Today, once the purchase is confirmed, GameMenu copies statA to statE from GameData into its savedStat fields on each paint frame. It then calls load once, guarded by smsSent, and calls save with those five values, a chapter that goes up by one when (level + 1) % 3 == 0, and level + 1. After that it calls load again. The fields are really the counts of red hearts, illusions, speeds, thunders and times. The chapter is the gift-pack count and the level is the number of SMS purchases, so the names and the comment about levels and chapters mislead.

I'm moving GameData to redHearts, illusions, speeds, thunders, times, gifts and levelNumber. I'm also splitting "set the values" from "write them". store takes the seven values and only sets the in-memory fields. The no-argument save writes them to record 1 along with LevelConfig's rank table. Then HelpPanel's rank entry can save the table without passing item counts. The menu calls store and then save, and keeps the same branch: gifts + 1 when (levelNumber + 1) % 3 == 0, otherwise gifts unchanged, and levelNumber + 1 in both cases. The following load then reads back what was just written, so the snapshot taken before the reload is what persists. Because record 1 also holds the rank table, save writes whatever table is in memory. load has already filled it from storage, so that should be harmless.

Every other caller of the old seven-argument save and of the stat, chapter and level names needs the same rename. Probably these are the item shop and the game screen, and I still need to look at them. A test should store seven distinct values, save, wipe the in-memory copy, restart the MIDlet, and check that all seven come back in order. The same test should check that the rank table and Progress's unlocked stages survive the restart too.